When an article href is long, the encoded form built for it in CONFIG keeps the line breaks that Base64's DEFAULT mode inserts when it wraps output. A long href then produces a broken quoted link. The encoded href should be a single unbroken token however long the href is.

Right now the href has underscores turned into slashes, is Base64-encoded with Base64.DEFAULT, and has "=" swapped for ".". Then only the final character, the trailing line break, is cut off. DEFAULT also wraps its output at 76 characters, so any href long enough to wrap keeps newline characters in the middle of quoteHref. The existing comment already admits this. Wherever that value ends up, probably a URL or path, those embedded newlines corrupt it.

The smallest fix is to keep cutting the last character and also strip every "\n" from what remains. Switching to the NO_WRAP flag would avoid producing the breaks at all, but it would also drop the trailing newline, and then the substring cut would eat a real character. I'm keeping DEFAULT and removing the newlines instead, which leaves short hrefs exactly as they are now. quotePageNo uses the same pattern. Page numbers are probably short enough never to wrap, but that is worth a look. A test should encode an href long enough to wrap and assert the result contains no newline and no "=".